The diary day screen's plan header items use an older "checkable" interface whose methods are expand/collapse/isExpanded. Other list items and the new shared selection logic expect check/uncheck/isChecked. Plan headers should take part in list selection like every other checkable item.

PlanHeaderItem implements ListItem and a Checkable imported from the old checkable package. It overrides expand(), collapse() and isExpanded(), and those methods toggle and read a private expanded boolean. The rest of the codebase now uses a Checkable in the selection package. The new ItemSelector calls check(), uncheck() and isChecked() on any item that is an instance of that interface. The diary day view already imports the selection package's Checkable. So as long as this class implements the old interface, it either fails to compile against the moved interface or gets silently skipped by the selector.

I point the import at the selection package and rename the three overrides. I keep the expanded field as the stored state, because only the names on the interface are changing and the field's name does not matter to callers. I still need to check whether anything else calls expand() or isExpanded() on PlanHeaderItem. A test should confirm that ItemSelector.select on a header makes isChecked() true and puts the header in getSelectedItems(), and that deselect reverses both.